Some source files in the app have a few imports stuck above the main import list, right after the package line, with an extra blank line at the end of the block. Tidy these headers so each reads as one consistent import block, without changing behaviour.

In the chat UI file, three imports come first, directly after the package declaration: AlertDialog, TextButton and app.seldazo.EmployerTip. The long androidx.compose.foundation run follows them. The block then ends with an extra blank line before the doc comment on readEnabled. Other files in the app, such as the job detail and profile screens, have the same pattern. Nothing is broken, since Kotlin ignores import order, but a reader scanning the sorted list misses these strays.

I am moving the three imports to the tail of the block, where the extra blank line is now. That leaves one blank line before the first declaration. I am not sorting them into their alphabetical places, so the existing ordered run stays as it is and the change is easy to review. In the other files, the strays that fit cleanly beside an existing sorted neighbour go there instead. No import is added or dropped, so nothing can become unresolved. There is no logic to test beyond checking that the module still compiles and that readEnabled and the composables behave as before.